UriListCallback and UriCallback are typed against the generic SignalCallback, but what they actually deliver is the result of a URL update: a list of URIs, or an error. They should take a callback made for URL-update results, so the contract is explicit and type-checked.

Today UriListCallback holds a public final SignalCallback and takes one in its constructor alongside the SignalService container. Per its own doc comment, it passes a list of URIs to the callback and records the click URIs. A signal-oriented callback type is the wrong fit for that. I'm introducing an IInterface in app.ads named UpdateUrlsCallback. It has onSuccess(List<Uri>) and onError(String), both of which throw RemoteException. I considered keeping SignalCallback and adapting results into it, but that hides the URI-list shape, so I'm swapping the field and constructor types instead.

UriCallback has the same field and constructor and gets the same swap. Callers that build either class still need a look, because they must now pass an UpdateUrlsCallback. The result-handling code that invokes the callback probably needs updating too, so it calls onSuccess with the URIs and onError with the message. A test should construct UriListCallback with a fake UpdateUrlsCallback and check that a URI list reaches onSuccess and a failure reaches onError.